The XML parser generator does not produce a usable parser today. Its source output cannot be captured. The class it writes uses the fully qualified name of the target as its class name. Setters for int and float fields receive strings. The load loop never advances through the document. The end-tag branch is nested inside the field checks. The hand-written parser for ResourceParam has the same loop and nesting faults. I want the generator to print a parser that compiles and loads string, int, float and boolean fields correctly. I also want the hand-written parser fixed, so both can be used.

Right now generateForClass fills a StringBuffer and then throws it away, so nobody can get the generated source. I'll print it to standard output at the end, because that is the simplest way for main or a caller to capture it. generateClassDefinition concatenates the full classname, dots and all, into "public class ...XmlParser", which is not a legal identifier. The class name has to come from getShortNameClass, which the generator already has.

The generated loadFromXML is broken in several places. After parser.require confirms the parser is on the root START_TAG, the loop tests parser.getEventType(), which never moves. The root name matches none of the field tags, so the loop spins forever. Switching the test to parser.nextTag() advances to each child start tag or end tag, and nextText() then consumes the element body. The brace layout is also wrong. The "else if END_TAG" is emitted before the if-chain over field names is closed, so it attaches to the last name check and can never fire in a useful way. I'll close the name chain right after the variable loop and drop one closing brace at the end so the total still balances. For int and float fields the setter is passed "" + str, which does not compile against an int or float parameter. Those calls need Integer.parseInt and Float.parseFloat. I'm leaving the boolean rule ("true" or "1") as it is.

The hand-written ResourceParam parser in the test class has the same getEventType loop and the same misplaced END_TAG branch, so it needs the same correction. An unexpected child element such as <x/> matches no field. nextTag then lands on its END_TAG, which is not the root tag, and the load returns false. That looks like reasonable behaviour to keep. Malformed numbers will throw from parseInt or parseFloat; how loadFromXML surrounds that still needs a look.

A test should run the generator, capture what it prints into a .java file, compile it, and load it by class name. It should check a round trip through toXmlString, including escaped text. It should check that a document with a different root is refused. It should also use a small class with int, float and boolean fields to cover the numeric setters and "1" as true. A separate test should cover the hand-written parser.